The logical shift right button is wired through a key class and an engine method with a vague "vector operation" name. Nothing about that name says it performs a logical shift right, which makes the wiring confusing to read and maintain. The naming should match the actual operation, like the neighbouring shift and rotate keys, without changing behaviour.

In ProCalcActivity, logicalShiftRightButton is built as a VectorOperationKey. Its press() calls calculatorEngine.vectorOperation(), and that in turn just calls logicalShiftRight(). The behaviour is correct, but the name hides it. The neighbours are named for what they do: ShiftLeftKey, ArithmeticShiftRightKey, RotateLeftKey, RotateRightKey. So the odd one out reads like a separate feature. I'll rename the key class to LogicalShiftRightKey and the engine wrapper to pressLogicalShiftRight. Its press() then states its purpose, and the class comment is updated to match.

I'm choosing a rename over deleting the wrapper and calling logicalShiftRight() directly from the key. That keeps the key → engine-entry-point pattern the other keys seem to follow. The risk is other callers of vectorOperation or VectorOperationKey: I still need to search the project for them so nothing is left dangling. No behaviour changes. A test should check that pressing the LSR button still produces the logical shift right result on the current value.